In the subject list, an item whose grabtype is not one of the five known detail types can show a stale auction type label left over from a different subject when the row view is recycled. Such items should show no label instead.

Inside SubjectItemAdapter's binding code, the when on subject.grabtype sets the auctionType TextView text for "shares_detail", "land_detail", "car_detail", "house_detail" and "assets_detail". Any other value matches no branch, so the text is left as is, and the comment says so outright. Because the adapter rebinds row views it has already used, that leftover text is probably whatever label the last subject bound to that view had. A row for an unknown or null grabtype then carries a wrong category.

The simplest fix is an else branch that sets the text to an empty string, so every bind writes the label. I could hide the view instead, but then every known branch would also have to set it visible again. An empty string keeps the layout unchanged, with no visibility state to keep track of. The comment needs updating to say unmatched values clear the label. A test should bind a known grabtype and then an unknown one to the same holder, and check that the label ends up empty.